Several algorithm classes (Soman_and_narang, Adamic_adar, Local_clustering_coefficient, Estimate_rating, Triangle_counting, Sparsification) each carry their own private copy of the same helper that checks whether an edge links a vertex of one table to a vertex of another. The copies must be kept in step by hand. We want one shared implementation that all of them use, with behaviour unchanged.

Today each of these apps defines a private static hasEdgeHeterogeneous. It walks every edge table where uTable is the source, scans edges from begin(u) up to but not including begin(u + 1), and returns true on the first destination that compare reports as equal to (vTable, v). The table is compared along with the index because edge tables hold indices that are local to their source and destination tables. The bodies are the same apart from indentation and, in Sparsification, fully qualified type names. Any fix to one copy would have to be repeated in every file.

I'm moving the method into a shared Reachability class as a static method and pointing each call site at Reachability.hasEdgeHeterogeneous. Then I delete the private copies, including the one in this file used for triangle counting. The helper calls compare, so Reachability needs access to a compatible compare; I still have to check where that lives. It also needs to be visible to every app, including Sparsification, which may sit in a different package. A test should pin down the early exit on the first match, false when u has no outgoing edges, and a miss when indices match but tables differ.